The home screen test clicks the "Australia" bubble in the horizontal favourites bar by casting each child's view holder to Groupie's view holder type. The bar's adapter is moving away from Groupie's view holders, so that lookup stops finding the bubble. The test should still find and click the Australia favourite and keep covering its stats and squad.

Right now the test walks the bar's attached child views, casts each one's view holder with `as? GroupieViewHolder`, and matches its `item` against a `MyFavouriteItem` named "Australia". That ties the test to how the adapter builds its holders. Once the bar's holders are no longer Groupie ones, the cast gives null for every child and `first` throws. I could cast to whatever the new holder type is, but that only swaps one coupling for another. Asking the adapter is more robust: loop over `adapter.itemCount`, take the first position where `adapter.getItem(it)` is a `MyFavouriteItem` whose entity name is "Australia", then click `bar.findViewHolderForAdapterPosition(australia)!!.itemView`. The `adapter` reference the test already holds probably needs to expose `getItem`, so I still need to check its type. With that done, the Groupie import can go.

One edge case is that `findViewHolderForAdapterPosition` returns null when the position isn't laid out. Before the click, `settle` waits until the bubbles read exactly "Australia" and "A-League Men", so probably both are bound and on screen, and `!!` makes any miss fail loudly. The test should still show the stats and squad texts after the click.